The bank-loading code for remittance builds its rows with a `ListItem` from `listitem`, using `layoutRes` and `viewType`, while other screens each use their own list item variant. The goal is one shared data-bound list item type across screens, so bank rows render through the same adapter as everything else.

Today `loadBanksContinuation` maps each `BFSRemittanceBank` to a `listitem.ListItem` whose data is an `OptionItem(bank.name, bank.code, onClick)`, with `layoutRes = R.layout.item_name_code_selection` and `viewType = 5`. The layout comes from `app.R`. Other view models construct list items from several different packages with different argument names, so the adapters cannot be shared. The common type in `adapter` takes `data`, `layoutId` and `variableId`. `CategoryAdapter` uses `layoutId` as the view type and binds `data` through `variableId`. For that reason the 5 here means the binding variable id, not a view type. That reading matches the comment in the onboarding model.

I'll switch the import to `adapter.ListItem` and rename the arguments to match. I'll also import `R` from `com.valranix.bfs`, whose subpackage `com.valranix.bfs.presentation.ui.dashboard.itemselection.remittancebank` holds `RemittanceBankSelectionViewModel`. That file uses `LayoutResources.item_name_code_selection` for the same row, so the two should probably agree, but that still needs a look.

An empty bank list must still replace the previous items. A test should check three things: each bank row carries its `OptionItem`, its layout id is the name-code selection layout, and its variable id is 5.